The view bindings and dialog helpers look up view ids through `R.ViewIds` and `R.ViewId`. Android's generated resource class has no such nested classes; ids live under `R.id`. So these lookups cannot resolve and the project does not build. All of these id references need to point at the real resource ids again.

In `DialogPickChoiceBinding.bind`, the labelled `missingId` block reads `btnClose` from the imported `R` and reads `layContent`, `rvPayment` and `tvPickTitle` from `com.quatalia.farmxtension.R`. All four go through `ViewIds`, and neither R class has that. The same wrong reference appears across other bindings, `DialogFactory` and `SyncGlobalActivity`'s `@BindView` annotations. Some of those use the singular `ViewId`. The fix is to reference `R.id` everywhere. I will keep each package qualifier exactly as it is, because the comment says the ids are split between the palmoiltraceabilityx and farmxtension R classes. Adding a nested alias class to R is not an option, since R is generated.

Nothing else changes. The lookup order stays the same, and so does the early break that reports only the first missing id. Other files probably still use `ViewIds` or `ViewId`, so I will search the whole project for both spellings. The real check is that the project compiles. A binding test could inflate the layout and assert that `bind` returns non-null views.